In the "my groups" list, recycled cards show stale content. When a card is rebound to an item that has no data or no basic info, it keeps the previous group's name, senior-member tag and mine tag. Deleting from a recycled card can also act on a group the card showed earlier rather than the one it shows now. Each card should reflect only its current item, in both display and delete.

Today displayDataOnView returns straight away when getOseaMediaItem() or its getBasic() is null. That happens before any view is touched, so tvGroupName, tvGroupSeniorMemberTag, tvGroupMineTag and the swipe menu keep whatever the last bind set. In the delete path, squareOptModel is built lazily only while it is null, and nothing ever resets it. So after the first delete it holds the source statistics from that item, and a listener that captured that item, for the life of the view, even after the card is recycled onto another item.

I'll reset squareOptModel to null at the start of every bind. The next delete then rebuilds it from the current mCardDataItem. I prefer this to rebuilding on every click, because it keeps the existing lazy pattern. In the early-return branch I'll clear the name text, hide both tags and disable swiping, so an empty card can't be swiped to delete. The normal path probably sets swipe enablement itself, and I still need to check that. Tests should cover two things. First, binding a populated item and then a null-basic item leaves the name empty and both tags GONE. Second, deleting after a rebind reports the new item's statistics and the new item.